The WordPress news row binding still uses its own callback method names and an outdated import for the item-click listener, so it no longer matches the shared click-dispatch interfaces the other row bindings now follow. It should fit the common click contract so that row clicks and root clicks reach it again and the code builds.

Right now WordpressNewsItemBindingImpl implements ClickHandler and ActionHandler from te. It marks executeBindingCallback(int) and onTitleClick() with @Override. The shared contract now names these onClick(int) and onAction(). The te ItemCallback wrapper calls handler.onAction() on a debounced root click. With the old names, the @Override annotations no longer match, and a root click would not reach this binding's handler. LanguageItemBindingImpl and YoutubePlaylistItemBinding are moving to the same two names, so I rename rather than add forwarding methods under the old names. Forwarders would keep two sets of names alive.

ItemClickListener now comes from the listener package instead of ef, so I change that import. The separate WordpressNewsItemBinding base still imports ef.ItemClickListener, and it still needs a look to see whether both types should exist.

The method bodies stay as they are. The switch cases 2 to 5 still line up with the ClickListener ids, listener2 is still cast to NewsClickHandler, and title may still be null. I also change the class comment so it names onClick.

A test should check two things. Each ClickListener id should run its matching case, and a root click through ItemCallback should run the former title-click logic.